Four Robolectric UI test classes (MainPageTest, MainMapTest, AddLinkDialogTest, PersonSheetTest) each copy the same rule chain. It resets the process-wide FindFamilyRepository before the compose activity rule starts MainActivity. This duplication is noisy and easy to get wrong when new screen tests are added. I want a single shared way to express "fresh repository, then launch the activity," so every test class sets up its isolation the same way.

Today every test class declares an inline RuleChain. Its outer rule is an anonymous ExternalResource whose before() calls freshRepository with the application context from ApplicationProvider, and it wraps the createAndroidComposeRule<MainActivity>() rule. The order matters. The repository singleton lives for the whole process, while Robolectric gives each test its own data folder, so the instance field has to be cleared before the activity starts and grabs FindFamilyRepository.get. Each copy also drags in imports for ApplicationProvider and ExternalResource. The logic is identical in all four classes.

I'll put the chain-building next to freshRepository in the shared test helper file. It becomes a function that takes the activity rule as a TestRule and returns the RuleChain with the reset as its outer rule. Each test then just writes `rules = withFreshRepository(compose)`. I considered a standalone reset rule that callers compose themselves with RuleChain, but that still leaves the ordering to each caller. Returning the whole chain locks in "reset first." Callers keep the RuleChain type, so their RuleChain import stays. ApplicationProvider and ExternalResource drop out of the test classes, and MainMapTest's imports still need checking after the edit. Behaviour should not change, and the existing tests in these classes should keep passing, since each relies on a clean repository per test.